The check that decides whether a flow emission came from the collecting coroutine walks up the job tree by reading a private parent-handle field of the job implementation. With the X8 names now mapped straight onto kotlinx.coroutines types, that no longer builds. The parent walk should rely on the public job API, so the mismatch check keeps working.

Inside SwitchingLambda, the loop climbs from the emitting job toward the collector. Each step casts emissionParent to X8.n0_2, reads a handle through the static accessor X8.n0_2.b, casts it to X8.j_2 and takes its parent. X8.n0_2 is now just a typealias for JobSupport, which has no such accessor, and X8.j_2 is not defined any more, so the step cannot compile. The cast also tied the walk to JobSupport: a Job of any other class would throw instead of ending the walk.

Job exposes its parent directly, so I type the current node as X8.d0_2 (Job) and read handle?.parent. A null parent still ends the walk, and the existing break on a match stays as it is. I also add the Z8.j, F9.a and b9.b imports, which other bodies in this file probably need; that still needs a look. A test should cover three cases: an emission from a nested child coroutine resolves to the collector's job, an emission from an unrelated coroutine reports a mismatch, and the loop stops cleanly at a root job.